The tests that open MainActivity on one of its tabs each build the activity themselves and never take it down. After a test ends, its network answers may still be on their way, and the tab pages' timers keep running. These include the bubbles' bounce and countdown timers on the collect-coins page. Any of this can reach into the next test and make the suite flaky or order-dependent. Every tab test should end with its activity closed and nothing left running. Opening MainActivity on a given tab should work the same way in all of these test classes.

Today MainActivityTest extends AppTest, and each test calls Robolectric.buildActivity(MainActivity.class).setup().get() into a local variable. selectedExtraPicksTheTab builds its own Intent with the "selected" extra. The QiandaoFragment and Shoujinbi fragment tests follow the same pattern, and each keeps its own copy of a text(Activity, id) helper. None of them keeps the ActivityController. Nothing pauses, stops or destroys the activity, so in-flight OkHttp calls from ApiClient's mainRetrofit and the fragments' timers can outlive the test.

I want a shared base class for the tab tests, TabTest, extending AppTest. It holds the controller and main, has open(tab) building the intent with the "selected" extra, and has an @After close(). close() first idles until the OkHttp dispatcher has no running or queued calls. Then it pauses, stops and destroys the controller. Because the bubbles' timers run on after the page has gone, it also stops each bubble's bounce and cancels its countdown, and finally idles the main looper. When no test opened anything, the controller is null and close() just returns. The shoujinbi fragment may be null when another tab was opened, and selectedExtraPicksTheTab asserts exactly that, so close() guards that case too. A per-class @After would repeat all of this three times, so a base class fits better. The shared text(id) and pull(SwipeRefreshLayout) helpers move there as well.

In MainActivityTest, most tests switch to open(tab). startsOnTheCollectCoinsTab needs the default with no extra, so it assigns controller and main directly, and close() still tears it down. The fragment test classes switch to the base class. QiandaoFragmentTest's open(int...) clashes with open(int), so it becomes openSigned. The existing assertions should pass unchanged, and running the classes in any order should stay stable.